The shared effect parameter definitions are referenced under names that are inconsistent and easy to mistake for other identifiers. Examples are `source`, `tolerance` and `colorIn`, along with upper-case variants like `TOLERANCE`. ColorSwap and the other effects should refer to the parameters by one clear, uniform naming convention. That makes the effect constructors easier to read and keeps them consistent across the codebase.

ColorSwap's constructor passes five shared parameters from EffectParameters to the GLImageProcedure super constructor. These are `source`, `colorIn` defaulting to DefaultShape.primaryColor, `colorOut` defaulting to DefaultShape.secondaryColor, `tolerance` at 0.3 and `hardness` at 0.7. Elsewhere the same concepts appear under different spellings. SelectByHue, for instance, uses `TOLERANCE`, `HARDNESS`, `COLOR_IN` and `COLOR_OUT`. Bare names like `source` or `tolerance` also read like local values rather than parameter descriptors. The EffectParameters fields are being renamed to a single scheme: `imageSources` for the source, and a `Param` suffix for the others, such as `colorInParam`, `toleranceParam` and `hardnessParam`.

This is a pure rename. The defaults and the argument order for ColorSwap stay exactly as they are, so effect behavior should not change. Every caller has to move together. That includes the border effects, selection effects, Duotone, Quadtone, EmphasizeColor and probably more. Otherwise the build breaks, since these are direct field references. A useful test is that each effect's parameter list keeps the same names, defaults and order as before. Saved effect settings that depend on parameter names should probably still be checked.